The main activity is full of bare numbers and strings whose meaning is not obvious: API levels 23 and 26, permission result 0, a package-info flag of 1, orientation value 2, intent flag 1 and result code -1. It also has parameter names such as str, s, arrayList and i, and casts that do nothing. This makes the permission, ad, notification and pick-mode code hard to review and easy to get wrong. I want the code to read clearly, with named platform constants and descriptive names, while keeping exactly the same behaviour on every device.

Today the activity checks storage access with Build.VERSION.SDK_INT < 23 and compares ContextCompat.checkSelfPermission against 0. The permission is spelled out as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The notification-service start branches on SDK_INT >= 26, as does the notification channel setup. isPackageInstalled passes 1 to getPackageInfo. onConfigurationChanged tests orientation != 2. The pick-mode path calls setFlags(1) and setResult(-1). All of these are correct, but a reader has to know the platform's numbering to tell what they mean, and a typo in the permission string would compile without complaint.

The fix is to replace each literal with the framework constant of the same value. 23 becomes Build.VERSION_CODES.M, 26 becomes O, 0 becomes PackageManager.PERMISSION_GRANTED, 1 for getPackageInfo becomes PackageManager.GET_ACTIVITIES, 2 becomes Configuration.ORIENTATION_LANDSCAPE, setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and -1 becomes RESULT_OK. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. I could add private constants of my own, but the platform already names these values, and the comments around them already speak of API 23, API 26 and landscape. Using the framework names keeps the code and those comments in line. I also reword the onConfigurationChanged comment so it says landscape, not "2".

Along the way I give parameters and locals real names. In checkPackageInstalled and isPackageInstalled, str becomes packageName. The notification action string s becomes action. In onMediaSelected, arrayList becomes mediaList and i becomes position. The inner catch variable e2 becomes e. It sits in a separate branch from the catch in the try above it, but I still need to confirm that no enclosing e is in scope that would make the rename fail. I also drop casts that add nothing: (Media) on an element of an ArrayList<Media>, (int) on R.string.wrong_password, (float) on an int passed to translationY (it widens on its own), and (String) null in addToBackStack.

Some of these need a check before I trust them. Toast.makeText has both an int and a CharSequence overload, but a resource id is an int, so the right one is still chosen. addToBackStack takes only a String, so a bare null is not ambiguous. The (StartupAdListener) cast on startupListener can only go if the variable's declared type is already assignable to StartupAdListener. I need to look at its declaration a few lines up. If it is typed as some wider interface, removing the cast would not compile.

The other activities get the same treatment, so the naming stays consistent across the project. MoreAppActivity's setVisibility(0/8) calls become View.VISIBLE and View.GONE, and its raw ArrayList gets generics. SplashScreen gets LOLLIPOP in place of 21 and a readable interstitial id name. AllPhotoActivity loses a redundant getSpanCount call and a cast. Nothing in this file changes a signature that callers use, because the renames only affect parameter names.

Since the goal is no change in behaviour, a test should pin the observable results rather than the text. hasStoragePermission should return true below M and follow the grant state at or above it. isPackageInstalled should return true for an installed package and false for a missing one. Pick mode should still return RESULT_OK with a URI that has read permission. The fab should still move down by twice its height in portrait and behave as before in landscape. A compile check also covers the removed casts.